The servlet and command classes set HTTP response statuses with bare numbers such as 200 and 500. This is hard to read and inconsistent with standard servlet practice. Every status should be expressed through the named status codes the Servlet API already defines, with no change in behaviour.

In SearchDB, the handler writes the XML with status 200 when a result exists. It sets 500 when the result is null. In the catch block it sets 500 and writes an empty error element. The same bare numbers appear in TestOwnerButton, EIPOauth, Search, DeviceRegister, DBAgent and probably further commands. Nothing is functionally wrong. The problem is readability and consistency. I am switching to HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR, which hold exactly 200 and 500. I am not adding a local constants class, because that would duplicate the API.

Each file needs HttpServletResponse in scope. It is probably imported already, since the response objects are typed with it, but I should check each one so the build does not break. Content types, the writer output and the control flow stay as they are. A test only needs to confirm that SearchDB still returns 200 with the XML body on success, and 500 on a null result or an exception.